Callers that hold a nullable JSON string, or a remark map whose values may be null, cannot pass them to the IM remark-info batch loader: it accepts only non-null content and non-null values. It should be callable as `loadImInfo` and accept both. Bad or missing input is dropped silently.

Today `applyImInfoBatch` takes a non-null `content` and a `MutableMap<String, RemarkInfo>`. It parses the JSON with Gson into a `RemarkInfo` array, builds a linked map, and merges it into the caller's map. It then layers the result over a copy of `DefaultUtils.remarkCache()` and filters out null entries. The code already expects null `RemarkInfo` values, since it has a null filter, but the map type forbids them. So callers whose data is typed `RemarkInfo?`, or whose JSON may be absent, have to cast or copy first. I am renaming the function to `loadImInfo`, making `content` nullable and making the map's value type `RemarkInfo?`. Because `tmpMap` then receives the caller's map, it must be declared as `HashMap<String, RemarkInfo?>` explicitly. Otherwise the type inferred from the cache copy would reject the `putAll`. The `lock` in TaTaRNUtils is also becoming `internal`, probably so this loader or its callers can synchronise on it. That still needs a look.

The existing try block drops any failure and posts no event, so null content should be covered by that contract. I still want a test for it. Tests should also pin down three things: a null-content call leaves the caller's map alone, entries with null values in the caller's map are filtered out rather than cached, and the precedence holds (new batch over the caller's map over the existing cache). Every call site of the old name must switch to `loadImInfo`.